Our Robolectric tests open list rows by calling `performItemClick` on the `ListView` directly. That call fires the item-click listener no matter what the screen looks like: whether the row is laid out, visible, under another view, or has a child that would swallow a real touch. A tap that a user could never make still passes, so these tests can stay green while the actual list is broken for people. We want row taps in the tests, including the rental-house list, to behave like a finger on the screen and fail when a real tap would not open the record.

In the rental-house tests, each step that opens a house calls `list.get().listView.performItemClick(null, 1, 0)`, and the review step does the same on `review.get().listView`. The test then builds `RegisterRentalHouseActivity` from `getNextStartedActivity()` and waits for `name_ower` to read "王房东". Index 1 is probably used because the list has a header at position 0, though that still needs checking. With a null view and a made-up id, `performItemClick` goes straight to the `OnItemClickListener`, so it shows only that the listener works. It does not show that the row can be reached. The other test classes use the same pattern, some passing a fresh `getView(1, null, view)` as the clicked view, and some with `performClick()` on a row whose root, per an existing comment, is a ScrollView that "takes a tap without clicking".

I am replacing every one of the `performItemClick` calls with a shared `tapItem(listView, position)`, and each row `performClick()` with `tap`. It probably belongs in the common test base, next to the existing `tap`, `tapWord` and `click` helpers. I could keep `performItemClick` and pass the actual child view. That still skips hit-testing, though, and it would leave one style of tap for rows and another for buttons. Routing rows through the same touch path as `tap` keeps the check in one place, and it lets a row fail the way a button already does when something covers it.

The tricky cases are rows that are not yet laid out or are scrolled off screen, which would need bringing into view first. Headers also shift positions, and rows whose root swallows the touch should now make the test fail rather than pass. I also need to check what happens when `tapItem` is called as soon as `houses.size() == 1` is true, because the adapter's child views may not be attached at that moment. The helper has to wait for layout instead of assuming it has happened.

The test assertions stay the same: a tap on row 1 must start the register activity with the right extras, and the existing waits on the loaded owner name still hold. If a row could never actually be reached by a tap, the test should now fail at the tap itself, not pass because the listener fired.